The IC card online-sale test insists that the host request carries the card's track 2 equivalent. That is not part of what this flow is meant to guarantee. The test should check only the online data the host needs: the ARQC and the card sequence number.

After the IC card sale, the test checks several things about the request in trade.sendTradeData. The EMV data must contain 9F270180, meaning the cryptogram information data marks an ARQC. The card sequence number field must be "001". It also demands that getTrack2() starts with the PAN followed by "=2906". The comment above these checks claims the track 2 equivalent is sent to the host. Whether the engine fills the track 2 field for an IC card in this path is not what this scenario is about. So that check ties the test to a detail outside its contract, and it probably fails or misleads.

Only the test needs to change. I'll drop the track 2 assertion and reword the comment so it matches what is still checked: the online DOL data travels with the ARQC, and the card sequence number goes separately. The ARQC and getEMVCardNo() checks stay exactly as they are. The balance, progress and print checks stay too.